The talent ranking screens identify their three list categories (talent, rich, bet) by the bare numbers 1, 2 and 3. The pager fragment, the list adapter and the list activity each compare against these numbers, and it is easy to mix up which number means which list. The fragment also wires its anchor-details handler to what looks like the ranking stream rather than the details stream. Several local names (list1, list2, topUserList1, and liveVisible, which actually means the list is empty) describe the opposite of what they hold. I want named categories, the correct details stream, and honest names, with no change to what the lists display.

Today `TalentListPagerFragment` branches on `type` as a raw Int in several places. `type == 3` picks the starting `dateType` of 2, gates `refreshTime`'s rule request and the countdown header, and triggers the divide-by-100 on `stat`. `type != 3` resets `dateType` to 3 in `loadData`. `this.type` equal to 1, 2 or 3 picks the "粉丝", "贡献" or "盈利" label, and `this.type == 1` decides whether the follow button is visible. `TalentListActivity` assigns 3, 1 and 2 to `type` for tabs 0, 1 and 2, and `TalentListAdapter` has its own checks against 1, 2 and 3. Nothing ties these numbers together, so a reader has to remember that 3 is the bet/profit list.

I plan to introduce named constants for the three categories and use them everywhere the list category is compared or assigned. I am choosing named Int constants over an enum on purpose. `type` is passed as an Int into the adapter constructor, into `TalentListRulesDialog` and into `getTalentListRuleAction`, and it probably goes out to the server as-is. Constants keep every signature and wire value unchanged while still giving each value a name.

There is one trap. Inside `setRealUi` there is a second, plain `type` parameter that holds the header slot (1 to 3) and picks the followed-icon mipmaps. It is not a list category, so its `when (type) { 1 -> ... }` must keep its literal slot numbers. Only the `this.type` checks become named categories. Converting the slot branch would leave the icon sets as they are, since the constants hold the same numbers 1 to 3, but it would misname the slots as list categories.

In `onViewCreated`, `handleAnchorDetails` is currently registered on `liveRoomModel.anchorViewrankingData`. From the handler's name and what it is for, it should probably listen to `anchorDetailsData`, which is what `fetchLiveData` is presumably meant to populate when a live slot is tapped. I still need to check in the view model that `anchorDetailsData` is the LiveData that request posts to, and that nothing else relied on the old wiring.

The renames are meant only to make the code readable. The three header entries become `first`, `second` and `third` in both the header setup and the follow-event handler. The `setRealUi` data parameter becomes `user`, and `topUserList1` in `updateList` becomes `realEntries`. The order in `updateList` matters and stays as it is: real entries are the ones with non-zero `stat`, and they are flagged `isTure` before the padding so that placeholders stay unflagged. The header code reads indexes 0 to 2 only when the list is non-empty (or has at least 3 entries in the event handler), relying on that padding. I am leaving those bounds as they are. In `ResultAllFragment`, `liveVisible` and `anchorVisible` are true when the list is empty, which is the opposite of what the names say. I will rename them to `noLive` and `noAnchor` and keep the visibility logic the same.

A test should pin down that each tab still maps to the same numeric category (tab 0 to bet/3, tab 1 to talent/1, tab 2 to rich/2), and that the bet list still starts with `dateType` 2 while the others get 3. It should check that the stat divide-by-100 and the "盈利" label apply only to bet, and that the follow button is visible only on talent. It should also confirm that the header slot icons are unchanged per slot, and that tapping a live header slot now delivers data to `handleAnchorDetails` through the details stream.